In MainActivity's version-check subscriber, the installed app's package info sits in a variable named `x`. That name says nothing, so the update-comparison logic is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the version-check consumer, `getPackageManager().getPackageInfo(getPackageName(), 0)` is stored in `x`. That value's `versionCode` is then compared against `Float.parseFloat(version.getSv_vno()) * 10` to decide whether to build `appDown` and show an `UpdateDialog`. The single-letter name hides that this is the installed build's info. I'm renaming it to `packageInfo`, which matches its type and what it holds. The same cleanup is going on elsewhere, such as renaming the close-button `ImageView` from `x` to `qrClose`.

This is purely a local rename. Both uses, the declaration and the `versionCode` read in the condition, change together. The comparison, the `appDown == null` guard and the dialog creation stay as they are. No other code can see this local, so nothing else needs updating. A test only has to confirm that the update prompt still appears exactly when it did before.